MainActivity builds its four tab fragments and hands each one its Bundle through a call named p0. The comments describe tab switching in terms of "h" and "f". Nobody reading the code can tell what these do. The argument-passing call should read as the standard Fragment API, and the comments should say plainly that one fragment is shown and the rest are hidden. That way the tab setup can be understood and maintained.

In onCreate, MainActivity creates HomeFragment, CommunityFragment, KeChengFragment and MyFragment. Each one gets a one-entry Bundle ("home", "communit", "kecheng", "my"). After that a single BackStackRecord transaction adds all four to R.id.main_fragment, tagged home, community and curriculum among them. The code hands the bundles over through p0, and the comment above the block and the javadoc on selectTab say the chosen fragment goes "to h" and the rest "to f". These names hide what happens. p0 is plainly the method that sets a fragment's arguments. The h/f wording means showing the selected fragment and hiding the other three. The same rename is happening across the other activities, fragments and tests, where p0 becomes setArguments, and there the other odd names become onCreate, onCreateView, onActivityCreated, mArguments, getActivity and mCalled. So I am replacing p0 with setArguments here too, and rewriting both comments to say show and hide.

A local wrapper or alias would keep the odd name around, and I don't want that. Using the real API name matches the sibling files. Behaviour must not change: the same bundles with the same keys and values, and the same add order and tags. What selectTab does with an unknown idx (nothing, though an empty transaction still commits) is a separate matter; I only change its wording. I still need to check that the base Fragment class really exposes setArguments, so this compiles. A test should create the activity and check that each fragment's arguments carry its key, and that selectTab leaves exactly one fragment visible.